Every time a user confirms the delete action in the settings screen, a new Timer thread is started to close the progress dialog after two seconds, and that thread is never stopped. Repeated confirmations leave idle threads piling up. Each confirmation's timer thread should end once its work is done.

Right now the confirm handler creates an anonymous `new Timer()` inline and schedules a one-shot TimerTask on it, 2 * 1000 ms out. The task dismisses `mLoadProgressDialog` and shows the "删除成功" toast. Nothing keeps a reference to the Timer, so nothing ever cancels it. A Timer's background thread stays alive until `cancel()` is called, so each confirmation leaks one thread. Another settings fragment has the same pattern and probably gets the same treatment.

My fix is to hold the Timer in a local variable and call `timer.cancel()` at the end of `run()`. Calling cancel from inside a task is allowed, and the current task still finishes its run. I am not reusing one shared Timer field, because that brings lifecycle questions about when to cancel it. Moving to a Handler is also out for now, since it is a bigger change.

The task still runs on the Timer thread rather than the main thread, and this change does not alter that. That is worth a separate look, because the code dismisses a dialog and shows a toast from that thread.

A test should confirm that the dialog still closes after the delay and that no Timer thread is left running afterward.